Analytics attribute values are formatted by several differently named helpers spread across separate utility classes. Examples are serviceAlertTypeOf, amountOf, toBalanceValue, transitTypeName and serviceAlertTypeName, and they live in more than one package. The aim is one consistent set of helpers in a single place, so the same attribute is reported the same way from every click handler.

In ViewClickDispatcher the service-alert dialog event reports SERVICE_ALERT_TYPE through AnalyticsUtils.serviceAlertTypeOf, passing the alert's category type or null when there is no alert. The MOT QR activation event puts BALANCE through AnalyticsUtils.amountOf on the region fare's price amount. Other handlers do the same jobs with their own helpers (transitTypeToString, toServiceAlertType, toBalanceValue), and some import AnalyticsUtils from analytics or app.adapters. I am consolidating into app.analytics3.AnalyticsUtils, which gets overloaded toAnalyticsValue methods for enums, strings and TransitType, plus toAnalyticsAmount for CurrencyAmount. Overloads let every call site keep its argument and only change the name.

A null alert must still give null, so putOptional drops the attribute. That matches the enum overload's null handling. Probably I should check that the category type's static type resolves to the intended overload. I also need to check that toAnalyticsAmount, which returns minor units as a nullable Long, fits putAmount here. Tests should pin down null pass-through, the name() output, and the hundredths conversion for amounts such as 1.25.